The RTM login manager still depends on a concrete client class and on old option, callback, event-bus and peer-id helper types. The RTM client library has moved to the shared `IRtmClient` interface with a new callback and message type, so login, sending and online-status queries no longer line up with it. The room message sender also needs to read the manager's ready state, which is private today. The login manager should work through the common client interface and the library's current types, keep its behaviour unchanged, and expose its ready state to callers.

Today `RtmLoginManager` keeps its client as `RtmClient2?`. It builds the channel and peer login settings by mutating the shared singletons `ChannelRevokingOptions.Instance` and `PeerOptions.Instance` with `apply`. Events go through `EventBusProvider`, and a single peer id is wrapped with `PeerIdUtils.toPeerId` before `queryPeersOnlineStatus` is called. Sending and logging in use `ResultCallback<Int?>` and `ResultCallback<Unit>`. Meanwhile `IRtmClient` and `RtmClientDispatcher` now declare `login(ResultCallback5<Unit>?)` and `sendMessageToPeer(RtmMessage2, ResultCallback5<Int>?)`, and `createMessage` returns `RtmMessage2`. The manager's types therefore no longer match the library it drives.

I want the manager to hold an `IRtmClient?` rather than a concrete class, so that either a single client or the dispatcher can sit behind it. Given the new interface signatures, the send callback has to become `ResultCallback5<Int>` and `ChannelLoginCallback` has to implement `ResultCallback5<Unit>`. The `onSuccess(result: Int?)` override keeps its nullable parameter. I still need to check that this matches how `ResultCallback5` declares `onSuccess`, and that its error method has the shape the existing overrides use. The retry reset on a successful send and the login flow should not change in meaning.

For the two configurations I plan to build a fresh `RtmConfig()` for each side on every login instead of mutating the two shared option singletons. With a new object each time, one login cannot carry settings left over from an earlier one. The status rule stays as it is: a side is enabled only when `status == 1`, and the app id, channel key and channel name come from that side's `rtmInfo`. If the server returns no `rtmInfo` for a side, its option stays null, just as before.

Online-status queries should pass `setOf(peerId)`. The dispatcher forwards `peerIds` unchanged, so I expect a plain collection of ids. I still need to confirm the exact parameter type on `IRtmClient`. The early return for an empty `peerId` stays. The switch from `EventBusProvider` to `AppEventBus` applies wherever the manager posts `RtmPeerMessageRecvEvent` and `RtmPeersOnlineStatusEvent`, and to the cached `eventBus` field. What matters is that subscribers registered with `@Subscribe` listen on the same bus instance. Otherwise the events would silently go nowhere, so I will check where they register.

`isRtmReady` has to become public. `RoomRtmMessageSender` now reads `RtmLoginManager.manager.isRtmReady` and `rtmClient` as properties. It uses them to decide whether to start a login before joining a channel and to fail the join when the client is missing or not ready. The property's logic stays the same: there must be a client, at least one side must be enabled, and at least one side must be connected. If both sides are disabled, it is never ready. The setter on `rtmClient` stays private.

A test should pin down a few things. Each login produces two independent configs. A side with a status other than 1 stays disabled. `isRtmReady` is false when there is no client and when both sides are disabled. Querying with an empty peer id never reaches the client, while a non-empty id reaches it as a one-element set. A successful send resets `retryCount`. The online-status and peer-message events arrive on `AppEventBus` subscribers. A compile check that the room sender can read `isRtmReady` also guards the visibility change.